The third-party account binding screen no longer builds against the reworked API layer. Its presenter still parses the WeChat auth response and calls the bind and list endpoints through older entry points. Loading linked accounts and binding or unbinding one should work again, with the same reload-and-clear behaviour after each bind request.

Right now the presenter turns the WeChat auth payload into an AuthInfoBean by calling fromJson on RxApiClient.getInstance(). The reworked RxApiClient exposes its shared Gson through the static getGson(), which WxPayment and the message intent code already use. So I parse through getGson() and leave the rest of handleWechatAuthResponse alone: the same AuthInfoBean and the same MSG_REQUEST_BIND message.

The two requests in requestBind and loadAuthAccounts also go through authAccountRequest, which I move onto the apiClient service. Binding goes to updateOrderStatus with the same three arguments, and listing goes to checkAuthAccount. The name updateOrderStatus is unclear for a bind call. I still need to check that its parameters and result really are the account bind endpoint, and where apiClient is declared (probably the base presenter). The success handlers stay as they are: reload the list, call ShareHelper.removeAuthorize, and let loadAuthAccounts build the adapter once and then refill it. A test should cover three things: a WeChat response becomes a bind request, a successful bind reloads the list and drops the local authorization, and a second load refills the existing list rather than replacing it.